The adapter fields on SearchFilterView are misleadingly named. `categoryAdapter` holds the subcategory spinner's adapter, and `dataLoader` holds the category spinner's adapter. The adapter types also seem swapped relative to their spinners. Every field and type should say which spinner it serves, without changing behavior, because the mix-up makes the filter code easy to misread.

Right now StockListFragment builds a SubCategorySpinnerAdapter, stores it in `dataLoader` and puts it on `categorySpinner`. It then builds a CategorySpinnerAdapter, stores it in `categoryAdapter` and puts it on `subCategorySpinner`. So anyone reading `categoryAdapter.replaceItems` in SubCategoryFilterListener, or `categoryAdapter.indexOf` in FilterSelectionObserver, is looking at the subcategory list. I want `categoryAdapter` to mean the category spinner's adapter, typed CategorySpinnerAdapter, and a new `subCategoryAdapter` for the subcategory spinner. Since `getItem` has to keep returning CategoryWithSub on the category side and `getCategoryAt` has to keep working on the subcategory side, the adapter classes probably need matching changes. That still needs a look.

This is a rename with no intended change in behavior. Each use has to move to the field that points at the same object as before: `observeItems`, SubCategoryFilterListener, SearchFilterListObserver, SearchFilterObserver, FilterSelectionObserver and the setup in StockListFragment. The observer registrations have to stay on the same spinners. StockJobsTest should keep checking that the category spinner's adapter ends up with three entries, with "Bags" at index 2.